The base URL in `ApiClients` is no longer exposed through a `getBaseUrl()` method. It is read as a plain property. Every Kotlin screen that builds a web page address still calls the old method. These include the risk-assessment and PI statement pages opened from the base activity's dialogs. Those call sites fail to build against the reworked client. All of them should read the base URL the new way, and each screen must still open exactly the same address in `WebViewActivity`: the same base plus the same hash route.

In `BaseActivity`, several dialog branches build a `Bundle` with a "url" entry and start `WebViewActivity`. The address is a string template: `ApiClients.getBaseUrl()` followed by either `/otc_page/#/dashboard/riskAssess/statementText` or `/otc_page/#/dashboard/PI/statementText`. Each of these two routes appears several times in this file. The surrounding code around each one is identical and stays as it is. Only the way the base URL is obtained has to change.

The need comes from `ApiClients` now exposing the base URL as a property. From Kotlin, the natural and probably only valid access is `ApiClients.baseUrl`. An explicit `getBaseUrl()` call no longer resolves, or at best reads awkwardly. I could keep a `getBaseUrl()` wrapper on the client so the call sites stay untouched. That would leave two ways to read the same value and defer the cleanup. Converting the call sites directly is simpler, and the pattern is purely mechanical.

The same conversion is needed wherever Kotlin code concatenates or templates the base URL:
- `WealthFragment`
- `AccountAssetActivity`
- `TrsHomeFragment`, including its account statement URL, which carries `TRSAccountId`
- `MenuClickListener`
- other files, which I still need to sweep for

Java callers would probably still see a generated `getBaseUrl()` accessor, so they likely need no edit. I should confirm that rather than assume it. I also need to check how the property is defined. If the base URL can change at runtime, for example when the environment is switched, the property must be computed on each read and not captured once at startup. Otherwise these pages would open against a stale host.

A test should pin down that each dialog branch still puts the full base URL plus the unchanged hash route under "url". That means `riskAssess/statementText` in one set of branches and `PI/statementText` in the other. A successful build over all converted files is itself the main check. A quick check that the resulting string has no doubled slash between base and path guards against the property's value being formatted differently from the old getter's.